When a user picks a licence photo from the gallery in the KYC document dialog, the upload fails. Picked images arrive as content Uris, and their path is not a place the app can write to. Picking a front or back photo should upload it and then let the document be saved with its number.

Today, after the picker returns, KycActivity reads the image bytes through the content resolver, which works. It then builds a File from imgUri.getPath() and passes both the bytes and that File to getDocDetails. The comment says getDocDetails writes the bytes to that File and uploads it. For a content Uri such as content://media/external/images/media/41, getPath() gives /external/images/media/41. That is not a real, writable filesystem location, so the write, and with it the upload, probably fails. I could try to resolve the real file path through MediaStore, but that is fragile and often not allowed. Instead I put the file in getCacheDir() and name it after imgUri.getLastPathSegment(). The app owns that directory, and getDocDetails can keep writing and uploading unchanged.

Both picker branches, request codes 10 and 20 for the first and second image, need the same fix. The comment should also be updated. One edge case: getLastPathSegment() can be null for unusual Uris, which the code does not guard. A Robolectric test should register an input stream for a content Uri, deliver the picker result, and check that linkfront comes back containing "/uploads/". It should then submit a number and check that the server's document record holds both that number and the link.